The static message handlers that screens expose have inconsistent names. Dashboard alone is reached as `handler`, `mUiHandler` or `dashboardHandler`, depending on the caller, and Playing and ResultActivity are similar. We want one consistent naming scheme so every caller reaches the same handler and the code can build and stay readable.

In ClickHandler, a click with code 6003 sends 1068 through `ResultActivity.handler`. A gem event sends 1172 through `Dashboard.handler`. Each send is guarded by a null check. Other callers reach the same Dashboard handler as `mUiHandler` or `dashboardHandler`. That makes it hard to see that they all target one handler, and it probably breaks the build once the field is renamed to a single name. I am settling on `Dashboard.uiHandler` and `ResultActivity.resultHandler`, and Playing also moves to `uiHandler`. In this file I only rename the references. The message codes and the null guards stay exactly as they are, so behaviour does not change.

Other call sites need the same update: the slot machine screen, the reconnect dispatcher, AppState and ActiveBoosterDialog. The SlotMania and SevanslotMachine references go the other direction, to `handler` and `mUIHandler`. I still need to check that those fields really carry those names. There is no real test case here. A successful build is the main check, plus confirming that the 6003 click still reaches ResultActivity with 1068 and that a gem event still reaches Dashboard with 1172.